The offline check in `ListVideoFragment`'s refresh path calls `x0_2.v(...)`. That name says nothing about what it checks. The same call is copied across many fragments. The network-connectivity check should have a readable, self-describing name, so the refresh guards can be understood at a glance and maintained consistently.

Today `ListVideoFragment` decides whether it is offline by calling `x0_2.v(appContext())`. If that returns false, it shows the `no_network_connected` toast, stops the `refreshLayout` spinner, and keeps the current items and offset. The behaviour is fine, but neither the class name `x0_2` nor the method name `v` tells a reader that this is a connectivity check. That meaning only comes through the surrounding comment. The same opaque call appears in the refresh guard of many other fragments: LiveRecommendFragment, HomeBoxFragment, PackageFragment, CategoryVideoFragment and others.

I'll point every caller at `NetworkOutlines.isConnected(...)`, a clearly named entry point in the same `com.useinsider.insider` package, and update the imports to match. I prefer this to adding a local wrapper in each fragment, because the call sites are identical and share one helper. The argument passed stays whatever each fragment already uses: `appContext()`, `getAppContext()`, `getBaseActivity()` or `getHostActivity()`. The renamed method must keep the exact semantics of `v`, where true means connected. Otherwise the negated guard inverts. Any remaining references to `x0_2` elsewhere in the project still need a look. A test should pin down that when offline, refresh shows the toast, stops the spinner and leaves the list untouched.